The medal list screen still casts the result of every findViewById call to TextView, RelativeLayout or ImageView. Since findViewById became generic, those casts are redundant, and the IDE and lint flag them as warnings. The same pattern appears in several adapters and popup windows. I want these casts gone so the code is cleaner and the warnings stop, with behaviour left exactly as it is.

In AllMedalListActivity, onMdealClick looks up item_name, rl_image and item_check_icon on the clicked view and passes them to onMdealCheck. The reset loop does the same for each child of every ListViewLinearLayoutHorizontal in mListView. Each lookup carries an explicit cast. findViewById now declares a type parameter that is inferred from the assignment target, so when the result goes straight into a variable typed TextView, RelativeLayout or ImageView, the cast does nothing. This works on a receiver from getChildAt(j) too, because that returns a View. The chained call that uses item_check_icon only to call setVisibility already has no cast and needs no change.

I'm dropping the casts rather than suppressing the warning, because inference gives the same type checks at the same points, and a wrong view type still fails at runtime on assignment. The one trap is call sites where the result isn't assigned to a typed variable, such as an argument to an overloaded method, where inference could pick a different type. None of these sites is like that. I'm applying the same cleanup to StudentsAdapter, GridImageAdapter and the three popup windows. It only compiles if the project's compile SDK provides the generic signature, which I still need to check. There's no behaviour change to test, so a build and a quick tap through medal selection is enough.